When someone edits an existing record on a patient's case, for example the 病史 (history) entry, and saves it, nothing verifies that the save goes to the backend with that record's own type. Today only newly added records are covered. An edit could be saved under the wrong type and silently corrupt the case, so edits need the same regression coverage that adds have.

The existing helper `addRecordOf` does several steps: it logs in, routes to "/case/book/main", waits for the patient's row, opens the case detail, then taps "添加" and returns the add screen. The edit flow needs the same path up to the detail screen and must then tap an existing row instead of "添加". Copying the navigation into a second test would duplicate it. I'll split the first part out into a `caseOf(patient)` helper that returns the detail activity, and have `addRecordOf` call it and then tap "添加". The add tests keep the same behaviour.

The new test opens 王建国's case and waits for "头晕头胀两年" so the detail screen has loaded. It taps the 病史 row and idles the looper the way the helper does, then opens the next screen. It changes the `caseTV` text and taps "保存". It waits on `edit::isFinishing` rather than a fixed delay. The assertion should be specific: the backend log must hold a POST to /Apicasev2/thedatasave whose request line carries itemid=2, with word boundaries so values like 20 or 21 don't match. I'm inferring that itemid=2 is the history type's id, and I still need to check that against the app's type mapping.